The network and click callbacks in EmproyeeAppointActivity have parameters called arg0, arg1, arg2 and arg3. When reading the request handlers, you have to remember that arg2 is the response body and arg0 the status code. The click listeners on the confirm dialog are just as unclear. Please give these parameters descriptive names that say what each value is, matching the conventional names for those callbacks. Do the same in the neighbouring employee activities and adapters so the code reads consistently. Nothing about runtime behaviour should change. This is purely about making the handlers easier to read and maintain.

In this activity, each AsyncHttpResponseHandler passed to MyhttpClient.get or MyhttpClient.post overrides onFailure(int, Header[], byte[], Throwable) and onSuccess(int, Header[], byte[]). The parameters are named arg0 to arg3. That includes the two CA_TOME requests and the MA_CONFIRM cancel request. Each onSuccess decodes arg2 as UTF-8, logs it in two halves, and passes it to CommonUtil.transResponse. Each onFailure forwards everything to super and shows the default_error toast. The two confirm-dialog listeners on dialog.delete_yes also take a View called arg0 that is never used. The code works, but the names hide meaning. You can't tell at a glance that arg2 is the body being decoded.

My plan is to rename in place. The failure handlers get statusCode, headers, responseBody and error. The success handlers get statusCode, headers and responseBody. The click listener's View becomes v. Each renamed parameter also has to be updated where it is used: the super calls, and the new String(..., "UTF-8") call that now reads responseBody. Parameter names are not part of a Java method signature. The @Override annotations still bind to the same library methods, and callers are unaffected.

I considered a wider cleanup. One option is a shared base handler that does the decoding and the two-half logging, since that pattern repeats. Another is fixing the magic strings. I'm keeping this change to renaming only. Both of those would change behaviour or structure, and would need their own review. A pure rename is easy to check: the logic lines stay identical. The existing comments about splitting the log at length / 2 and about reading the id when confirm is pressed stay exactly as they are.

Shadowing is the one real risk with a rename. A new parameter name could hide an outer field or local with the same name, and then body code would quietly read the parameter instead. For the HTTP handlers, I need to check whether the activity, Base2Activity, or AsyncHttpResponseHandler has members named headers, error, statusCode or responseBody that these bodies currently use. As far as I can see, the bodies only use onLoad, dismissDialog, getResources and the decoded response, so this is probably fine, but it still needs a look. For the click listeners, I deliberately avoid naming the parameter view or position. The second listener reads data.get(position), and that must keep meaning the enclosing position, so v is the safe choice. I still need to confirm that nothing in those onClick bodies refers to an outer variable called v.

The same cleanup applies to related classes so the employee screens read consistently. EmployeePromotionalActivity gets the same handler renames, and its onItemClick parameters become parent, view, position and id. The getItem and getItemId overrides in EmployeeMyOrderAdapter and in the inner adapters of EmployeeMyOrderActivity get position. Those methods return null and 0 and never read the argument, so nothing depends on the name. In onItemClick, calling the long parameter id could shadow an outer id. The body there needs the same check, although the existing comment suggests it indexes mFavour by position.

There is no new behaviour to test, so the main proof is that the project compiles and the @Override annotations still resolve. A useful regression check runs the appointment list load, a cancel confirmation and an HTTP failure path. The list should still populate, the default_error toast should still appear on failure, and the confirm button should still act on the row at the given position. That pins down that no renamed identifier changed which value a body reads.